The Robolectric tests for the scouts app (main navigation, member screens, login, scout home) get their Context from AndroidX Test's ApplicationProvider. The tests should get the application context straight from Robolectric, so they no longer need the androidx.test core library just for this one call.

Today MainNavTest, like its sibling test classes, builds a field `context` from `ApplicationProvider.getApplicationContext()`. These classes already run under RobolectricTestRunner, and some already import Robolectric helpers such as ShadowDialog. Robolectric's `RuntimeEnvironment.getApplication()` returns the application it sets up for the test, so the androidx.test import exists only to reach something Robolectric already provides. Under Robolectric both calls should give back the same application object, so the tests should not behave any differently.

I am swapping the import and the field initializer in every test class that uses this pattern (MainNavTest, MemberScreensTest, LoginTest, ScoutHomeTest), not only in this one. Otherwise the dependency would still be needed. After that, the build file's test dependency on androidx.test core probably still needs a look, to see whether anything else uses it. No new test is needed. The existing tests passing unchanged is the check, and it matters most where they start activities or read shared preferences through `context`.